The material item entity's fields have been renamed as part of a wider rename of database entity fields, so the materials list adapter no longer builds against it. The list should still show each row's work step title and its quantity with the unit code, such as "12 FT".

Right now the adapter's bind work takes `items.get(position).workStepId` and passes it to `projectDao().getWorkStep`. When a work step comes back, it sets the title and joins `quantity` with `ws.code` using a space. The material item fields have been renamed: the key used for the lookup is now `materialId` and the amount is now `qty`. So both reads have to follow the entity. The same renaming runs through the other adapters and the item dialog, which move to names like `actualQty`, `selected`, `desc` and `idIncrement`. I'll fit this file to the entity rather than add old-name aliases, because the code reads public fields directly everywhere and aliases would only leave two names for one column.

Behaviour should not change. The same DAO call, the null check on `ws`, and the "quantity, space, code" text all stay. The background-thread binding and the recycled-holder issue its comment describes are outside this fix, so I'm not touching them. I should still check the remaining users of these entities so that nothing refers to the old names. A test should bind a row whose `qty` is 12 and whose work step code is "FT", and check that the quantity view shows "12 FT" and the description shows the work step title. It should also check that the row's `materialId` is the value passed to `getWorkStep`.